When the loan deposit picker opens while the bank is unreachable, it shows the retry option. Tapping retry after the bank comes back should show the deposit list, but the list stays hidden. The recovery should work, and a test should check it.

When the first load fails, LoanDepositListActivity shows its error and try-again state. The recycler view is probably hidden at that point. On retry, showDeposits only passes the list to the adapter with submitList and never makes binding.recyclerView visible again. The deposits load, but the user cannot see them. I will have showDeposits set the recycler back to visible before it submits the list, using showVisible(true). This matches how the view probably gets hidden, and it works whichever path leads to success. The other option is to restore visibility in the retry handler, but that only covers that one path. I still need to check whether the error view hides itself on success, or whether showDeposits must hide it as well.

In LoanJobsTest I will stop running.server before tapping action_change_source. The test then checks that the picker shows action_try_again. After that it restarts the server, taps try again, and expects CURRENT. That pins down the retry path. The test then goes on to the existing toolbar and close checks.